The generated GraphQL adapters, queries, mutations and subscriptions call argument checks and equality through the in-house `app.team.Preconditions` helper. The standard Kotlin runtime already provides the same checks, so this helper duplicates it. We want these classes to use the standard runtime null-check and equality helpers throughout. Parameter-name messages and equality semantics must stay as they are, and there should be one consistent source for these checks across the GraphQL layer.

Right now `UserAdapter2` checks `reader` and `customScalarAdapters` in `fromJson`, and `writer`, `customScalarAdapters` and the cast `value` in `toJson`, all through `Preconditions.checkNotNullParameter`. The query and subscription classes do the same in their constructors and in `serializeVariables`, and their `equals` methods go through `Preconditions.areEqual`. `DropEmailReminderMutation` differs from the rest. It calls a fully qualified `app.team.Preconditions.checkNotNullParameter` and uses `Preconditions.equal` rather than `areEqual`, so even the in-house helper is not used the same way everywhere. I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in every place. The parameter name strings stay exactly as they are, and so does the order of the checks. For example, `toJson` still casts `value` before it checks it, and `fromJson` and the writing of "user" do not change.

The alternative would be to keep `Preconditions` and only fix the odd call sites. That still leaves a second copy of runtime behaviour. `Intrinsics` is what these classes are built against anyway. I also need to check that `Preconditions.equal` really behaves like a null-tolerant `areEqual` before I swap it. Many other files have the same pattern, so I will search for any remaining `app.team.Preconditions` references once the edits are done. Tests should pin three things: a null argument still raises with the same parameter name, `equals` still treats null fields the same way, and a `GetAccount` with a null `user` still writes through the nullable adapter.